In the friends list, a later page that comes back empty replaces the rows already loaded with the empty-state view. Load-more can also keep going forever when the loaded count never lands exactly on the server's total. Empty state should show only when nothing is loaded, and paging should stop once the total is reached.

Right now the response handler calls showStateEmpty() whenever the returned list is null or empty. It does this even when listComment already holds rows from earlier pages, so a trailing empty page hides real content. The stop condition for load-more is getTotalResultSize() == listComment.size(). That equality is fragile. If the server total shifts between requests, or the local count ever drifts from the total (duplicates, items removed), the count never matches and load-more stays enabled for good. I'll guard the empty state with listComment.isEmpty(). For paging I'll compare page * pageSize >= getTotalResultSize(), so it stops once the requested pages cover the total. With 23 rows and pageSize 10, that happens after page three.

This relies on page and pageSize being the values used for the request that just returned. I need to confirm where page is incremented relative to this callback. Tests should cover three cases. An empty first page shows the empty state. An empty later page keeps the existing rows. A total of 23 with pageSize 10 disables load-more after page three but not after page two.